The hand-written response adapters reference the generated enum adapters as ResponseTypes.FEED_STATUS and ResponseTypes.IMAGE_TYPE. The generated code now exposes these under camelCase names, so the adapters no longer compile. They need to point at the current names so the build succeeds and enum fields keep round-tripping.

Add2FeedAdapter reads and writes its status field through Adapters.nullable(ResponseTypes.FEED_STATUS). The nullable wrapper matters because a null status in the JSON must come through as null, not fail. The generated ResponseTypes members are now named in camelCase, so FEED_STATUS should become feedStatus. I'll rename the reference in both fromJson and toJson and keep the nullable wrapping as it is. The comment also names the old constant, so I'll update it too. I'm not adding aliases or keeping the old names on the generated side, because the adapter should follow whatever the generator emits.

The same rename applies in other places. VideoFeedAdapter uses the .nullable() extension form, and ToolAdapter uses IMAGE_TYPE, which becomes imageType. Other adapters probably reference old uppercase names as well, so I still need to search for every ResponseTypes member. A test should round-trip an Add2Feed with a status value, with a null status and with the status absent, and check that id still reads and writes correctly.